Tapping the button that opens Free Fire or Free Fire Max after activating a mod crashes the app when the game has no launchable activity, for example when it is not installed. It should quietly do nothing instead, so the user stays in the app.

In ActiveMod, the "ff" and "ffmax" branches kill the game's background processes. They then pass the result of getLaunchIntentForPackage straight to context.startActivity. That lookup returns null when the package is missing or exposes no launcher activity, and startActivity with a null intent probably throws, taking the whole app down. The DownloadFile launch path has the same two calls for each game, so it gets the same fix.

I keep it minimal. I store the launch intent in a local variable and start it only when it is non-null, leaving the kill call and the model checks as they are. I don't add a toast or other fallback, because the task only asks that nothing starts and nothing crashes. A test should activate a mod, remove the game's launcher intent filter, press the dialog's open button and assert that no activity starts. The dialog helper then needs to return null rather than dereference a missing intent.